In BomApplicationImpl, elements pulled from priorityArrayList are still cast to int[][] by hand, even though the list's element type makes those casts redundant. The casts clutter the tool-matching logic and trigger compiler or IDE warnings. Reads from the list should not need them.

The tool-matching code walks priorityArrayList in two places. One is the loop that fills nextCompComparisionInfo from row zero of the next priority array, six attributes at a time. The other is the loop that looks for the best new tool for each previous tool. Both wrap the get call in an explicit (int[][]) cast. That cast only does something if the list is raw or typed loosely. With the element type declared as int[][] it is redundant noise, so I drop it at both call sites. The code then reads plainly and the redundant-cast warnings go away.

This relies on the list being declared with an int[][] element type. Wherever priorityArrayList is declared or passed as a parameter, I still need to check that the generic type is actually present, or is added along with this. If any signature is still raw, removing the casts would break compilation. Behaviour stays the same: the same element is fetched and indexed the same way. Existing tests of tool matching should pass unchanged, so no new test is needed beyond confirming a clean compile.